A few spots in the fragment code carry single-use temporaries that only get passed on or called once. These are the cloned call in the first-page loader, the failure message string, and the search screen's snackbar. They add noise to code we read often. I want these spots tightened to plain chained expressions, with no change in behaviour.

In firstListData the fragment resets index to 0 and clones the passed Call into a local, mCall. It enqueues on that local, and mCall is used nowhere else. In onFailure it copies t.getMessage() into a local string just to log it through String.valueOf. The search fragment, which extends Fakultet_F, builds a Snackbar into a variable only to call show() on it. None of these names add meaning, so I inline each one. I keep the clone itself, because the caller's Call may already have been executed and a Call can only run once. Enqueuing on the clone still matters.

String.valueOf stays around the message, since getMessage() can return null and Log.d needs a non-null string. I keep the progressBar null check as it is. The callback's own call parameter also no longer sits next to a similarly named local, which reads more cleanly. This is a pure refactor, so existing behaviour is what a check should hold. The first page should still load and index should still reset to 0. On failure the log should still show "null" for a message-less throwable. The search snackbar should still appear only when the "key" string is present.